The push-notification handler in the Firebase messaging service is out of step with the rest of the app. It still goes through a separate preference store, calls the shared preferences helper in the old static style, and writes post-box entries under field names (text, url, action, timestamp, postBoxType) that the post-box model does not use. Pushes that carry a url should be saved under the same preferences the rest of the app reads, with the JSON field names the post box expects, so they show up there.

Today storePushNotification returns early when the push has no url. Otherwise it builds a PreferenceStore, reads the saved list under KEY_PUSH_NOTIFICATIONS with GsonProvider.gson(), and falls back to an empty list when the value is empty or malformed. It then appends an InfoSystemData built with text, postBoxType, action, url and timestamp, and writes the list back through a static CommonSharedPreferences.putString(store, ...). Other code in the project, such as the crash handler, creates a CommonSharedPreferences from a Context and calls putBoolean on it directly. So this service probably stands alone on an older access path and an older model shape, and the post box may never see entries written under the old field names.

I will drop PreferenceStore and use one CommonSharedPreferences instance for both the read and the write. That keeps the read and write on the same backing store, where two helpers could point at different files. I also switch to the GsonProvider.gson property and map the push fields onto the model's own names: description, type, pushAction, pushUrl and pushReceiveDate. A bridge that keeps the old names would leave two shapes of the same data in storage. The empty-or-corrupt fallback, the url guard and the full-list overwrite stay as they are. Entries saved earlier under the old names will probably deserialize with those fields empty, which is worth a look.

A Robolectric test should set up the service, feed it a RemoteMessage with action, title, alert and url, and idle the main looper. It should then check that the published PushNotification carries the url, and that the stored JSON read back through CommonSharedPreferences contains the pushUrl and description keys with the expected values.